The call-phone permission request in Utils passes a bare number (4) as its request code. Whoever handles the permission result has to match that same number by hand. The code should be named and shared, so the request and the result handler cannot quietly drift apart.

The CALL_PHONE check in Utils works like this: if hasApplicationPermission returns false, it calls activity.requestPermissions with the literal request code 4 and returns false. The callback that receives the result probably compares against 4 somewhere else, so the two sides are tied only by a magic number. If anyone renumbers one side, the grant is silently ignored. The fix is to use Constants.PERMISSIONS_REQUEST_CALL from it.talvelix.models.constants, which means adding that import.

I'm using a shared constant instead of a private field in Utils because the handler in the activity needs to reference the same value. The constant presumably still needs to be 4, or defined in Constants if it isn't there yet. Any onRequestPermissionsResult that matches the literal 4 still needs a look and should switch to the constant too. The code also has to stay distinct from other request codes in use. A test should pin down that the request is made with the constant and that the method returns false when the permission is missing.